When the supplier list is reloaded quickly, for example while the user types a search query, several fetches can be running at once. An older, slower response can then overwrite a newer one, leaving the list out of step with the current query. Only the latest request's result should count.

Today loadSuppliers reads the active organization id and returns early if there is none. Otherwise it sets isLoading and clears errorMessage, then starts a fresh coroutine in viewModelScope that calls financeRepository.getSuppliers with the current search query, sending a blank query as null. Nothing tracks the earlier coroutines, so every call adds another fetch. Whichever one finishes last writes the state, and that one is not always the newest. I hold the running fetch in a nullable Job field and cancel it before starting the next, so a superseded request can't update the state after a newer one has begun.

Debouncing the query or stamping each request with a sequence number would also work. Cancelling fits structured concurrency and also stops work nobody needs. The early return on a missing organization runs before the cancel, so an in-flight load keeps going in that case, which is fine. The collector probably needs no change, but I should check that cancellation isn't caught and turned into an errorMessage. A test should fire two loads in a row with a delayed first response and assert that only the second result lands.